When the device token fails to store on our server, the app still marks the device as registered on the server. A request that gets no reply at all also escapes the normal retry. Failures, including no reply, should be retried the same way, and the device should count as registered only after the server confirms it. That way a later start can send the same token again.

At the moment `register` calls `serviceCaller` and then sets `GCMRegistrar.setRegisteredOnServer(context, true)` unconditionally, so the flag is true whatever the server said. Inside `serviceCaller`, `gson.fromJson` returns null when the response body is empty, for example after a 503 with no body. `responseHandler.isStatus()` then throws a NullPointerException. That jumps straight to the outer catch and probably bypasses the retry path in the else branch. Even that catch can fail, because `e.getMessage()` is null for such an exception and passing null to `Log.e` is likely to throw again.

I'll treat a null `responseHandler` as a failure in the status check, so it falls into the same retry handling. I'll base `setRegisteredOnServer` on `responseHandler != null && responseHandler.isStatus()`. I'll wrap the logged message in `String.valueOf`. The home activity then needs to re-send the existing id when `isRegisteredOnServer` is false, instead of unregistering. Tests should pin down that a no-reply server gets four posts and that the next start stores the same token.